On the onboarding get-started screen, the "inputMobile_normal_with_replace" and "language_full_screen" steps each pass an `isReplaceCurrent = true` option to `DCFlowOrganizer`. That option is being dropped from the flow organizer, so these steps must still show their fragments by replacing the current one.

Today the "inputMobile_normal_with_replace" branch calls `DCFlowOrganizer.replaceFragment(1, frag, isAddToBackStack, isReplaceCurrent = true)`. The "language_full_screen" branch builds a `DCLanguageFullScreenFragment`, attaches a listener, and then calls `DCFlowOrganizer.addFragment(1, frag, isReplaceCurrent = true)`. With the `isReplaceCurrent` flag going away, neither call will compile. For the language screen, `addFragment` with that flag was probably just a roundabout way to get replace behaviour.

I will change the first branch to a plain `replaceFragment(1, frag, isAddToBackStack)`. I will switch the language branch to `replaceFragment(1, frag)`, since replacing the current fragment is what the flag was asking for. I am not passing a back-stack argument there, so it falls to whatever `replaceFragment` defaults to, which still needs a look. Other callers that use `isReplaceCurrent` need the same change. A test should confirm that each step ends with only the new fragment in the container and that back navigation still behaves as before.